The members injector for InvitationDetailsActivity refers to Dagger's fragment-dispatching injector type and the base activity's injection helpers by short, unclear names (`o`, `c_2.a`, `c_2.b`). Nobody reading it can tell what is injected or which helper sets which field. The sibling activity injectors have the same problem. I want this injector to use Dagger's real, descriptive names, such as `DispatchingAndroidInjector`, while injecting exactly what it injects today, in the same order. This matters because the injector has to be reviewable and must keep compiling against the Dagger Android library the project actually uses.

Today the injector holds two providers typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, plus a `Provider<InviteDetailPresenter>`. Both the constructor and the static `create` take them in that order. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. It then hands the two fragment providers, unresolved, to `c_2.a` and `c_2.b`. Finally it calls `get()` on the presenter provider and writes the result straight into the field. The only clue to what `a` and `b` do is which provider each one is passed. Mixing them up would compile and inject the wrong dispatcher into the wrong field.

I plan to spell things out with Dagger's own names. The field, constructor and `create` types become `DispatchingAndroidInjector`, parameterised on the support and framework Fragment classes. The helper calls go through `DaggerAppCompatActivity_MembersInjector` with its named methods. I prefer this over wrapping the unclear helpers in local, descriptive methods or adding comments. Wrappers would keep the dependency on names nobody can read, and every sibling injector would need its own copy. Using the library's names also makes this file match the other activity injectors, which need the same edit.

The key detail is the mapping. The support-library provider currently goes to `c_2.a` and must go to `injectSupportFragmentInjector`. The framework provider currently goes to `c_2.b` and must go to `injectFrameworkFragmentInjector`. Both providers still pass without calling `get()`. The null check, the parameter order and count of `create` and the constructor, and the presenter's field write all stay as they are. The presenter is still resolved on every `injectMembers` call. The presenter field must stay non-private and visible from this package.

Other code needs a look as well. I need to check that the component code calling `create` supplies providers of the Dagger dispatching type, not of the old unclear type. I also need to confirm that the referenced helper class exists on the classpath with those method names and a provider-taking signature. A test should inject a real activity instance and check three things: the support and framework dispatchers end up in their matching fields, the presenter comes from the provider's `get()`, and a null instance still raises the same exception message.